The app's Volley helper is written against types with unclear single-letter names (p, q, x) instead of the Volley library's public API. Callers now build standard Volley requests, such as the splash screen's settings StringRequest, and the helper must accept and queue them so network loading works.

Right now VolleyRequestManager keeps a field of type q. getRequestQueue fills it lazily with x.a(Application.getAppContext()). addToRequestQueue takes a p<T>, calls req.b(tag), then getRequestQueue().a(req). From how they are used, these names most likely mean RequestQueue, Volley.newRequestQueue, Request, setTag and add, but the names themselves are unclear. The new ScreenSplash and the reworked LyricsTabFragment and SelectAudioFragment build com.android.volley StringRequest objects and pass them to addToRequestQueue. So the helper has to speak the same API, or those calls will not compile. I could add an adapter layer around the unclear types, but that only keeps two vocabularies alive. Using RequestQueue, Volley.newRequestQueue, Request.setTag and RequestQueue.add directly is simpler and matches the callers.

I keep the lazy creation and keep building the queue from the application context rather than the context given to getInstance. That does not avoid holding an Activity alive, since the constructor keeps the context given to it in a static field. One edge case: Application.getAppContext dereferences a static that stays null until Application.onCreate runs. Calls from activities are fine, but nothing should touch the queue earlier. Any other users of the unclear p/q types in the project probably need the same migration and should be checked. A test should confirm that a StringRequest passed in gets the given tag and is queued. It should also confirm that repeated calls reuse one queue.